The visit ETP response wrapper is declared serializable, but serializing it fails once it holds parsed response data, because the record list and paging objects inside it cannot be serialized. The whole parsed response should serialize and deserialize intact, so it can be stored or passed along.

ModelVisitEtpWrapper implements Serializable, but its inner classes ResponseData, ResponseData1 and ResponseData2 do not. Java serialization walks the whole object graph. As soon as a populated wrapper probably reaches a ResponseData, and through it the ResponseData1 list and the ResponseData2 paging block, it throws NotSerializableException. An empty wrapper works, which is likely why the failure only shows with real data. The fix is to mark each of the three inner classes Serializable. They are inner classes, so each keeps a hidden reference to its outer instance. That reference is the wrapper, which is already Serializable, so it causes no trouble.

I could turn them into plain nested classes, which would drop that outer reference. But that changes how other code builds and refers to them, and it would need checking against the Gson parsing. Adding the interface is the smaller change. ArrayList, String and Int fields serialize fine. I still need to check every field in ResponseData1 beyond those I've already looked at for non-serializable types. A test should fill in a wrapper with records and paging, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the values survive.